When the number-result screen is closed while a network request is still pending, the late response can still be handled and can touch the database after it has been closed. A failed fetch also gives the user no feedback. The screen should ignore late results once it is torn down and show a short error message when fetching or parsing fails.

At the moment the handler's message 1 case reads the "result" string and calls parseData right away. The teardown code sets isRun to false, closes nameDB and then clears it. Nothing there drops messages still queued on the handler, so a response that arrives after teardown runs parseData against a database that is already closed and nulled. I plan to remove all pending callbacks and messages from the handler during teardown. I also want a null check on nameDB in the message 1 case, because a message can still be dispatched in between, and that check cleanly marks the screen as gone. Relying on isRun alone would not be enough, since parseData is what uses the database.

In parseData the catch block only prints the stack trace. The existing comment says the code after it runs on both success and failure, so the progress indicator is already dismissed either way. I'll add a short toast in the catch so the user learns that loading failed. A test should check two things: a result delivered after teardown does not crash or touch nameDB, and malformed JSON shows the toast and hides the progress indicator.